Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(ImageView)` or `(MoPubView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's type changes. The lookups should read cleanly, with no redundant casts and no change in behaviour, across MainActivity and the other screens and adapters.

In MainActivity's setup, each view is fetched with an explicit cast. Examples are `(ImageView) findViewById(R.id.settings)`, `(RelativeLayout)` for `chooseWheelLayout`, `(ViewPager)` for `viewPager`, `(LinearLayout)` for `dotsLayout`, and `(MoPubView)` for `adView`. The fields already declare these types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast repeats information the field declaration already gives.

The fix is to drop the cast and assign straight to the typed field. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code far beyond a cleanup. Plain cast removal leaves runtime behaviour the same. A mismatched layout still fails, with a ClassCastException at the assignment, as before. One point to check is that each target is a typed field or local and not something like a method argument, where inference would fall back to `View`. In every place I'm editing, the target is a field or a holder member, so that holds. The project's compile SDK probably needs to be 26 or higher for the generic signature, and it must already be, or the other modules' builds would be affected too.

The same pattern appears in WheelContentActivity, NewWheelActivity, ChooseWheelActivity, SettingsActivity, WheelDataAdapter and WheelAdapter. `convertView.findViewById` is generic as well, so the adapters get the same treatment. Nothing needs a new test. The existing build and a quick launch of each screen should confirm the views still resolve and the click listeners are still attached.